The failure handler of a source's app-list refresh hands off to a runnable with an unreadable name, placed in an androidx package it has nothing to do with. Anyone tracing what happens when a source's list fails to load is misled. The class should have a descriptive name and sit with the app's other tasks.

Right now `AppList1RefreshCallback.onFailure` posts `new androidx.constraintlayout.helper.widget.ufeddu628u640u642_2(2, this)` to the UI thread. Per its doc comment, that runnable swaps the list for the error panel when a source's app list fails. The name says nothing, and the package suggests a ConstraintLayout helper. Sibling classes with the same garbled name live in other androidx packages, so it is easy to mix them up. I am renaming and moving this one into `tasks` as `SourceListErrorRunnable`, next to `CallbackRunnable`. The same cleanup is happening for the home-list refresh and error runnables and for the folder item listener.

I keep the constructor signature, including the `int id` argument the runnable ignores, so the call site changes only by name and import. Removing `id` can be a separate step. Any other references to the old fully qualified name still need a search. There is no new behavior to test. A build, plus a check that the error panel still appears after a failed source refresh, is enough.